The item inventory code in the actor class is hard to follow because its names say nothing about what it does. The 15-entry item queue is called `hudLayout`, the seven-cell hotbar is `slotValues`, adding and removing items are named `setFlag` and `clearFlag`, and the "inventory is empty" check is `isBusy`. That last one is misleading enough that the key-18 handler reads as "not busy" when it really means "has items". I want these renamed so they describe inventory behaviour, with every caller updated. Behaviour must stay exactly the same.

The item system keeps a static `short[15]` queue. Ids are packed from the front and the first -1 ends the list. A `short[7]` hotbar is rebuilt around `queueIndex` by `rebuildHotbar`: slot 0 holds the current item, slots 1 to 3 hold the items after it, and slots 6 down to 4 hold the items before it, all wrapping modulo the item count. The code itself is sound, but the names hide its meaning. `hudLayout` is not a layout; it is the ordered item queue. `slotValues` are the hotbar items. `setFlag(int)` selects an item that is already held, or appends it and selects it. `clearFlag(int)` removes an item and shifts the later ones left. `isBusy()` returns true only when every queue entry is -1, so it is really an "inventory is empty" test.

The `isBusy` name causes real confusion. The key-18 branch checks `(heldBits & 0x10000) != 0 && !isBusy()` and then queues action 21, while the comment right above it says "With items in the queue". Reading `!isBusy()` as "not busy" suggests some timing or state lock, when it means "has at least one item". Renaming it to `hasNoItems` makes the condition match the comment.

I rename the two arrays to `itemQueue` and `hotbarItems`, and the methods to `addItem`, `removeItem` and `hasNoItems`. The second `setFlag` overload, `setFlag(int, boolean)`, is the reverse of `getStat`: it walks bits 0 to 29 and adds item j, or j plus 100 times (stage − 10). I call it `addItems` so it no longer shares an overloaded name with the single-item adder. Keeping two `setFlag`s with unrelated meanings would just move the confusion. Java would accept `addItem(int, boolean)`, but the plural reads better at call sites that pass a bitmask. `hasItem`, `getStat`, `getSlotCount` and `rebuildHotbar` already read well, so they keep their names. The javadoc line that references `slotValues[0]` is updated so it does not point at a stale name.

I am not touching any logic. The loop in `addItem` still relies on the queue containing a -1 before index 15, or on its own bound inside the elided part. `removeItem` still resets `queueIndex` to 0. `rebuildHotbar` keeps its early returns by count. `getStat` still splits ids below 100 from ids at or above 100. Changing any of that alongside a rename would make review harder, so any behaviour fix belongs in separate work.

Outside this class, the fields are package-private or public static and the methods are public. Other classes probably reference `Actor.hudLayout`, `Actor.slotValues`, `setFlag`, `clearFlag` and `isBusy`: likely the HUD drawing code, save/load (which pairs `getStat` with the bitmask adder), and the stage scripts that grant or consume items. I need to search the project for each old name and update every call site. There is one trap: `setFlag` is a generic name, and other classes may define their own unrelated `setFlag`. Only calls qualified with `Actor`, or made from inside this class, should change, and the call site must tell whether the one-argument or two-argument form was meant.

A test should pin the behaviour across the rename. After `prepareAll`, `hasNoItems()` is true and `getSlotCount()` is 0. Adding three distinct ids gives a count of 3, selects the last one, and the hotbar shows it at index 0, the next item (wrapping) at 1, the previous at 6, and -1 elsewhere. Adding an id that is already held does not grow the queue and only moves the selection. Removing the middle id shifts the rest left and leaves index 14 at -1. For a given stage, `getStat` followed by `addItems` on a fresh queue reproduces the same set of items. Finally, the key-18 path queues action 21 only when at least one item is held.